The video folder menu dialog loads its header cover through a cast chain of generated Glide request classes with unclear single-letter methods (w, V, S, T). It also imports AppUtils and the Glide wrappers from packages that no longer match the project. The cover loading should be readable and use Glide's standard API. The visible result must not change: square size, dark-mode default image, empty-string fallback for a null path.

Right now the cover for a media set is requested by casting Glide.with(context) to GlideRequests, calling w(), loading the album path (an empty string when it is null), and then calling V(id), S(id) and T() before override(size, size). The comment says the drawable id goes to both V and S and is chosen by isNewStyle. The code actually chooses it with StringUtils.isDarkMode(), so the comment is already wrong. The generated request types and the stale `common.AppUtils` import tie the file to package names that the rest of the code is leaving behind. The sibling DialogCustomVideoMenu is moving the same way.

From the cast and how the chain is used, I read w() as probably a bitmap request, V and S as probably placeholder and error, and T as a decode-format choice. I'll write it as plain Glide: asBitmap, load, placeholder(id), error(id), format(DecodeFormat.PREFER_ARGB_8888), override, into. This drops the GlideRequest and GlideRequests imports, adds DecodeFormat, and points AppUtils at app.common. Keeping the generated API with clearer names would still need the casts, so the standard builder is simpler. The mapping for T is an inference I should check against the generated module before I rely on it. I'll also fix the comment to say dark mode.

A test should check that a null albumPath still loads as "" without crashing. It should check that the dark-mode drawable is used for both placeholder and error, and that the request is square at getSmallerSide.